The keyboard input container calls setters on the keyboard input view by names that no longer match that view: the friendmoji flag setter and the hashtag categories setter. The container should call the view's current setter names so it builds again.

KeyboardInputContainerView gathers two streams and sends each result to viewKeyboardInput on the main dispatcher. The first is a distinct count, turned into a boolean with count > 0 and passed to setHasFriendmoji. The second is the categories from repositoryHastag.getCategoriesFlow(locale), passed to setHashtags. The keyboard input view probably now exposes these as setHasFriendmojis and setCategories. If so, the container calls methods that do not exist, and that is why the names need to change.

I will keep the fix to a rename at the two call sites. The count > 0 test, distinctUntilChanged, the switch to Dispatchers.Main and the null-safe call on viewKeyboardInput all stay as they are. I still need to check that setCategories takes the same category type that getCategoriesFlow emits. A test should confirm that a positive count turns the friendmoji state on, a zero count turns it off, and the emitted categories reach the view.